Across the request and DTO classes, the hand-written equals methods call canEqual with a redundant (Object) cast on `this`. The cast adds noise and draws static-analysis warnings. It should be dropped everywhere so the code reads cleanly, with equality behaving exactly as it does now.

In PayrollCenterBonusDepSwitchRequest.equals, after the identity and instanceof checks and the cast to `other`, the code calls other.canEqual((Object) this). The usual pattern has canEqual take an Object, so passing `this` already widens to Object without a cast. The cast changes nothing at runtime; it is only clutter. I'm removing the cast, not rewriting equals or switching to a different equality approach. That keeps the change purely cosmetic and easy to review. The poolBids and closeSwitch comparisons stay as they are.

One thing still needs a look. If any of these classes has canEqual overloaded with a narrower parameter type, dropping the cast could pick a different overload, so I should confirm each signature. The same edit goes into the other equals methods that use this pattern, such as PayrollCenterSubjectRequest, DeptAllocationDTO and PayrollCenterEmpSummaryDTO. Existing equals and hashCode tests should pass unchanged, including the symmetry case where a subclass rejects a plain instance.